The web rows in the custom element menu have no automated coverage. A user who turns on "Custom menu" can open the menu editor from the "+" popup on the main screen. There they can take one of the web rows, such as "Web resistor", copy it into their own element menu, and then pick it to place that element in the circuit. Nothing guards this path, so a regression in the editor, in returning its result, or in the rebuilt popup would go unnoticed. I want a Robolectric test in the web test class that follows this whole path and checks that a Resistor ends up in the circuit.

The web test class already starts the main activity and finds views in a hierarchy with `find`. The `list(Activity)` helper searches only the activity's decor view for a `ListView`. That is enough for activities, but the element menu opened from the "+" button is a popup window, and its content view does not belong to any activity window. So I will split the helper: `list(View)` does the search, and `list(Activity)` hands it the decor view. Existing callers keep the same behaviour, and the new test can search the popup's content view too.

The test first writes "Custom menu" = "yes" into the default shared preferences, before the main activity starts, so the custom menu path is active. Next it clicks the "+" button, takes the content of the latest popup window, and clicks the entry whose text matches `R.string.Edit`. It then picks up the intent the main activity started and builds `CustomMenuActivity` from that intent. The web rows probably load asynchronously, so I wait until the list exists and its last item is "Web capacitor". Then I long-press the row just before it, which is probably "Web resistor", and choose the context-menu item with id 2. I expect that entry to be the copy-to-menu action, but I need to check that id against the menu definition.

To come back, I press back in the editor and pass its result code and intent to the main activity with `receiveResult`. This is how the real flow returns, so the main activity rebuilds its popup the way it would for a user. The rebuilt popup's list should now have "Web resistor" at position 0. That pins down both that the row was copied and where it was placed.

Finally I click that row's text view and wait until `hasElement("Resistor")` holds. This shows that the copied web entry can still place a real element. I also need to check whether the preference write leaks into other tests in the class, and whether the web files the earlier tests rely on are already there when this test runs.